Several places across the app refer to the mutable LiveData type through the unclear alias `b0` rather than by its real name. Readers cannot tell what these fields and return types are. The code should name the type plainly, with no change in behaviour.

In AppInfo the private `stateLiveData` is built as `b0<Boolean>()` and is exposed through `getStateLiveData()` as a `LiveData<Boolean>`. Because of the short name, nobody can see that it is a mutable LiveData. The same alias appears in many other places: return types such as `setPlannedRoute`, `observeFeature`, `observeMapEnabled` and the Dirc preference getters; fields such as `hasTrackData`, `connectedLiveData` and `availableState`; and constructor calls like `b0(true)`. I want all of them to use `androidx.lifecycle.MutableLiveData`.

I could go through a wrapper or typealias, but that would just move the problem somewhere else, so I'll swap the import and each use directly. Other odd names such as `c0` and `w` are a separate question, and I'll leave them alone. This is only a rename, so every call site still compiles and behaves the same. Still, I need to grep every file for remaining `b0` imports and uses so that none stay behind. Tests probably don't need to change. A full build plus the existing tests should confirm that `getStateLiveData()` still delivers posted values.